The package screen's report sheet should show its form whenever an account is signed in, and the same should hold for the zap sheet. Right now the zap sheet does not follow sign-in. The screen's state also does not carry the report sheet's progress (sending, sent, error), so the sheet cannot reflect it as it changes.

Today followAccount watches the account's sessionState and rewrites postState as a new ReportState, with signedIn set from whether a session exists and the other fields kept. Nothing does the same for the zap side, so ZapState.signedIn stays at whatever it started as. The screen reads an AppDetailState, which holds a ZapState but no report state, so changes to postState never reach it. I plan to update uiState with a new ZapState in the same collector, keeping amount, invoice, error and sending. I also plan a second coroutine that collects postState and copies each value into AppDetailState through a new withReport.

One catch: loadState rebuilds AppDetailState from the package flow. It already keeps the current zap, and it must now keep the current report too, or a page refresh would wipe the report sheet's state. The AppDetailState constructors also need the report field, defaulting to a ReportState with every flag false and no error message. The cast of uiState.delegate to a MutableStateFlow is already how loadState writes, so I use the same approach. A test should check that the report sheet shows its form once signed in, that sending and sent show up in the sheet, and that a page refresh keeps them.